The alarm service class is hard to read and risky to change. It compares alarm states against bare numbers like 2 and 5, sends state-change requests with bare numbers like 3 and 7, and sets a raw hex intent flag behind a bare API level. Some names mislead: a snooze helper is capitalised like a type, the telephony "init" method only records the call state, and some locals have odd names. I want this class readable and consistent with the rest of the alarm code, with named states and flags, with clear names, and with exactly the same behaviour.

Right now this class decides what to do with an alarm by comparing `instance.state` or `mCurrentAlarm.state` against literals. It uses 2 for the pre-fired alarm and 5 for the fired one. When a call comes in, it builds state-change intents with the raw targets 3 and 7. The broadcasts in `stopFireState`, `stopCurrentAlarm` and the phone listener all OR in `0x1000000`, the first two behind `Build.VERSION.SDK_INT >= 26`. A reader has to cross-check `AlarmStateManager.setAlarmState` to learn that 2 means pre-fired, 3 on-time, 5 fired and 7 dismissed. Nothing ties the hex value to its meaning, which is letting the broadcast reach receivers in the background.

I'll replace each state literal with the matching name on `Remind`: `PRE_FIRED_STATE`, `ONTIME_STATE`, `FIRED_STATE` and `DISMISSED_STATE`. `AlarmStateManager` switches on the same names, so the sender and the receiver read alike. For the broadcast flag I'll use a shared constant in `com.gallabex.display.Constant` rather than a private one here, because the same value goes out from several places. The API check becomes `Build.VERSION_CODES.O`, which is 26. The comparison is unchanged. `AlarmNotification` gets the same treatment for its version checks, so the style matches across the alarm code. I'll still check that every name I use exists on `Remind` and `Constant` with exactly the old values.

The renames go after names that mislead. `SnoozeState` looks like a type and doesn't say it acts, so it becomes `snoozeAlarm`. `initTelephonyService` only copies `getCallState()` into `mInitialCallState`, so `saveInitialCallState` says what it does. The existing comment in `startAlarmKlaxon` already depends on that: the call must run before `isCall` is computed. I'll keep the call where it is so that ordering holds. `Intentalarm` becomes `alarmIntent`. In `onCallStateChanged`, `initialType` and `newType` hold call states, not types, so they become `initialCallState` and `newCallState`. In `startAlarm`, the local `mInstance` just repeats the final parameter and carries a field-style prefix, so I'll drop it and use `instance` directly.

A few things I'll leave alone on purpose. `setSnoozeState(context, instance, 1)` still passes a bare 1, and I'm not sure what that argument means, so I won't guess at a name. `stopFireState` uses `setFlags` with the old flags ORed in, while the other places use `addFlags`. Both keep their current form. The log strings still say "onStartCommond" and "mInstance==null", and I'll leave them so log output stays the same. The class names passed to `setClassName` stay as they are.

The risk in this change is a constant that doesn't match the literal it replaces. Swapping pre-fired and on-time, for example, would quietly change how a pre-alarm reacts to a call or a dismiss. Every branch has to map exactly: 2 to pre-fired, 3 to on-time, 5 to fired, 7 to dismissed. The call-state handling in `onCallStateChanged` must keep its exact conditions, including `state != initialCallState` in the hang-up branch.

A test should pin the numbers behind the names: `PRE_FIRED_STATE` is 2, `ONTIME_STATE` 3, `FIRED_STATE` 5 and `DISMISSED_STATE` 7, and the background-receiver flag is `0x1000000`. It should also check behaviour through the class. When an incoming call interrupts a fired alarm, the broadcast targets dismissed. When it interrupts a pre-fired alarm, it targets on-time. Stopping a pre-fired alarm sets it on-time, and any other state is dismissed. Snoozing a pre-fired alarm sets it on-time, not snoozed.